The finish-screen activity keeps its list adapter in a property called `SJFinishActivityAdapter`. That name starts with a capital letter, carries a prefix that matches nothing in the class, and reads like a type instead of a property. Related activities have the same kind of leftover prefixes. I want the adapter property to have a plain, lower-camel-case name that says what it holds, so the code is easier to read. Behaviour should not change.

Right now `KSDFinishActivity` declares `var SJFinishActivityAdapter: KSDFinishActivityAdapter?`. It assigns the property when it sets up `recycle_view`, attaches the item-child click listener through `!!`, and later calls `addData(rows)` behind a null check. The capitalised, prefixed name is easy to confuse with a class name. It also doesn't match the `KSD` type it holds, which makes the code harder to scan. I'll rename it to `finishAdapter`, the same name I'm using for the equivalent adapter in `SJFinishActivityFF` so the two finish screens read alike. I'm only renaming. I'm not switching the `!!` and null-check pattern to safe calls here, because that would mix a style change into a rename.

Every use of the property has to move together: the declaration, the construction, the assignment to `recycle_view.adapter`, the listener setup, and the guarded `addData` call. The property is public. Kotlin names its getter after it, so any other code that reads `SJFinishActivityAdapter` would break, and I still need to search the project for such references. There is nothing to test at the behaviour level. A clean build and a quick check that the list still fills in and responds to item-child clicks should be enough.